The settings login-failure test, where bob@example.com signs in with a wrong password, does not wait reliably for the error alert. It can react to the wrong dialog or stall. It should wait for the actual error alert, then check that its message matches login_error_text.

Right now the test waits until ShadowDialog's latest dialog is non-null, is showing, and has a view with android.R.id.message. That check calls findViewById on whatever dialog is newest, which is probably a loading or progress dialog during sign-in. Probing a dialog's views that way can touch its content early, or match a dialog that is not the error alert, so the wait is fragile. I would rather key on the kind of dialog. The condition becomes "the latest dialog is an AlertDialog and is showing". After the wait I still look up the message view and compare its text to login_error_text. If the view is missing, the test fails with an exception instead of hanging.

Separately, the MiniOrange fragment test sets the javax.net.ssl trustStore properties and should clear them in its @After. That way they cannot leak into later tests like this one. The test should pin down the exact error string on the alert.